The mid-air jump network message exposes a separate public static helper that only its own packet handler uses, which adds an extra entry point and a Level import to the class. The message should handle the player's jump in one self-contained place, with the behaviour unchanged.

Right now `handler` enqueues a call to `pressAction(context.getSender())`. That public static method pulls the level via `m_9236_()` and the position via `m_20185_`, `m_20186_` and `m_20189_` into local variables. It then calls `JumpmidairrealProcedure.execute(world, x, y, z, entity)`. The indirection buys nothing. The helper exists only to forward the sender, and being public it invites other code to bypass the network path.

I fold the body into the `enqueueWork` lambda. The lambda fetches the sender and passes the level and coordinates straight into `execute`. I drop the now-unused `Level` import. The arguments are read from the same player in the same order on the server thread, so the procedure sees identical inputs. Because `pressAction` goes away, I probably need to search the project for other callers and update them to match. A test should confirm that receiving the message still runs the procedure with the sender's current level and position.